When a local device refuses a remote-control key (menu, OK, cancel, a direction), the error left in AppErrorManager is the bare SDK code. Device logins now report SDK errors offset by 330000, as LoginManager does. Key failures should report codes in that same form, so one error lookup covers both.

Today the sender first calls DdnsManager.loginDevice, then calls NET_DVR_ClickKey on HCNetSDK.getInstance() with device.u. On refusal it passes NET_DVR_GetLastError straight to setErrorCode. DdnsManager now hands the login itself to LoginManager, which records SDK errors plus 330000. A key failure right after a login would then leave a code in a different range, through a different setter. I also want the key call on the SDK instance AppManager gives out, probably the one LoginManager's sessions use, rather than a second direct reference to HCNetSDK.

I keep the early returns as they are. A null device, or a failed login, returns false and leaves whatever loginDevice recorded. Only a refusal of the key itself gets the offset code. A test should check three things: a refused key leaves the SDK error + 330000 via setLastError, an accepted key returns true, and a null device returns false.